After a game (the capsule draw screen) pays gold and the user closes it and goes back, the home's gold count and the "my" page's income total may still show the old amount. Both should show the server's current gold whenever they are shown again, so the rewards a user has just earned are visible.

Today the game screen test ends by simply destroying the screen's controller, so nothing checks what the user sees on return. MainFragment loads gold through reloadGold, and MyFragment reloads only on a RefreshEvent, while its onResume just calls showUser. So the gold is probably stale unless that event happens to fire. I'm making both fragments reload from the server in onResume, rather than relying on more events, because every way back (a game, a clock-in, another tab) goes through a resume anyway.

In the test I close the last dialog with must_close_any, then call the shared backShowingGold helper with server().point. That helper pauses MainActivity, tears down the game screen, resumes MainActivity, waits until tv_main_goold matches, then taps the my tab and waits until tv_before_total_income matches. The clock-in test does the same, so the behaviour is pinned down for both screens.